The two ExoPlayer-based TV player activities configure and drive the player with bare numbers: a TS extractor flag value of 9, a loading check interval of 1048576 or 1024 * 1024, renderer mode 2, repeat mode 1, and switch cases on 1 to 4 for player states and track types. Only trailing comments explain what each number means. This makes the code hard to read and easy to break. I want these values expressed through the library's own named constants, with playback, retry, looping and track-listing behaviour exactly as it is today.

Today the player setup in TvBoxExoNormalTvPlayerActivity passes literal numbers straight into ExoPlayer APIs. The TS extractor flags are 9 (once held in a local named type). ProgressiveMediaSource gets 1048576 as its loading check interval. DefaultRenderersFactory is built with mode 2, and setRepeatMode gets 1. The playback-state switch uses case 2, 3 and 4 with comments saying buffering, ready and ended. The track-listing switch on getRendererType uses 2, 1 and 3 with comments saying video, audio and text. ONExoTvPlayerActivity has the same pattern, including a comment that maps 1, 2 and 3 to audio, video and text, and a 1024 * 1024 interval. Those comments are the only link between the numbers and their meaning, and nothing keeps them accurate.

I plan to replace each literal with the library constant it stands for. For the state cases that means Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. For track types it means C.TRACK_TYPE_VIDEO, TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT. The renderer mode becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, the repeat mode Player.REPEAT_MODE_ONE, and the interval ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. The value 9 decomposes into DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES OR'd with FLAG_DETECT_ACCESS_UNITS. I believe these equal 2, 3, 4, 2/1/3, 2, 1, 1048576, and 1 | 8 in the ExoPlayer version we build against. Still, I will confirm each one against the library source rather than trust memory, because the whole point is zero behavioural change. That needs new imports for C and DefaultTsPayloadReaderFactory in both activities. The per-case comments can go, since the constant names now say the same thing. The explanatory comments about retry scheduling and CEA-608 filtering stay.

I could instead declare private named constants in each activity. That would just duplicate the library's definitions, and they could drift if the library changed. Using the library's own symbols ties the meaning to the API that consumes it. I am also folding the intermediate mediaSource1 variable into a direct assignment, and dropping the local type variable, since neither adds anything.

Some edge cases to keep in mind. Reordering or renaming the switch cases must not change fall-through. Each case in these switches ends in a break, so swapping labels is safe. In the text-track branch, format.sampleMimeType.equals is called without a null check. A comment in ONExoTvPlayerActivity already notes that a null sampleMimeType would throw there. I am not touching that here, but it deserves its own look. The TS flags are set on a fresh DefaultExtractorsFactory whose result is discarded, while ProgressiveMediaSource receives a separate new DefaultExtractorsFactory. So the flags probably never reach the extractor actually used. Rewriting the value does not change that, and it should be checked separately rather than silently changed in a readability pass.

Both activities need the same treatment so they stay consistent. ONExoTvPlayerActivity gets the same imports and the same TS-flag, interval and track-type replacements. Its renderer factory and track selector setup sit near the same spot, and they probably need the same renderer-mode and repeat-mode replacements, which I'll check. Any other activities with a similar player setup should get a quick scan for the same literals.

For testing, behaviour should be identical, so the useful assertions pin the constants to the values they replace. FLAG_ALLOW_NON_IDR_KEYFRAMES | FLAG_DETECT_ACCESS_UNITS should equal 9, and DEFAULT_LOADING_CHECK_INTERVAL_BYTES should equal 1048576. The state, track-type, repeat-mode and renderer-mode constants should match the old numbers. Beyond that, a manual pass should cover a few cases. An HLS channel, a progressive TS stream, buffering followed by ready hiding the loading layout and cancelling retryTask, ended triggering a retry, and the audio, video and subtitle track menus should all behave as before.